The class modelling the "altIds" object from the ICC ratings JSON has a generic name, NamedRecord, and its comment says it is only a team's other id. Players carry the same object, so both the name and the comment mislead readers of Team, Player and the parcel creators. The class should be renamed to describe what it is, with every user updated and behaviour unchanged.

Right now Team stores its "altIds" field as a NamedRecord, which holds only a uuid string. Team's constructor, hashCode and writeToParcel all name that type. Player uses the same class for its own altIds and exposes it through getAltIds. The name says nothing about "alternate ids". The comment's claim that it belongs to a team is wrong now that Player uses it too. I'm renaming the class to AltIds and widening the comment to cover teams and players. A new player-specific class would only duplicate a one-field type that already serialises the same way.

It is a pure rename, so the Gson @SerializedName keys stay as they are, along with the parcel layout: a 0/1 flag followed by the uuid string, and creator kind 14. Team's field, constructor parameter and the locals in hashCode and writeToParcel change type. Player, ParcelableFactory and ParcelCreator need the same update in their casts, readers and newArray branches, and any other importer still needs a look. I'll leave the local namedRecord in Team.writeToParcel as it is. A test should round-trip a Team and a Player through a Parcel, with altIds both null and present, and check equality and hashCode.